When a play event from the sink family passes through a Parcel (for example, when it is handed across an IPC boundary), the copy that comes out has mediaTime reset to 0 and sdkParams null. Those values are lost even though the sender set them. The play event should keep both mediaTime and sdkParams through a parcel round-trip, and the class documentation should say so.

Right now UEPSinkPlayEvent's writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(source). So mediaTime and sdkParams never go into the parcel, and a rebuilt event has the defaults. The javadoc even says this outright. Any consumer on the other side of a parcel sees a zero media time and no SDK params. The fix is to append both fields after the base class's data and read them back in the same order in the constructor. The base class owns its own layout, so adding to the end keeps the ordering contract simple.

sdkParams can be null, and null has to survive as null instead of turning into an empty map. So I write an int presence marker before the map and only call writeMap when the map is present. On read, I allocate a HashMap and call readMap only when the marker is non-zero. I pass this class's class loader for readMap. The values are Strings, so that is only a formality. The two javadoc comments that describe the old lossy behaviour need updating. A test should parcel an event with a non-zero mediaTime and a populated map and check both come back equal. It should also check that a null sdkParams stays null, and that the base fields still read correctly.